When a submitted survey response is shown, its answers are reordered to follow the question order the survey page published, which comes from the survey's alternate schema. Answers that the schema doesn't name get pushed to the end. The answers should appear in the order they were stored when the response was saved, not reshuffled at display time. That keeps the display consistent with the saved data and independent of the schema. The "_filecount" companion entries should still be hidden.

Right now prepareResults does two things. First it strips the "_filecount" companions from the list. Then, if survey.getAltSchema() is not empty, it parses the schema with Gson into a list of AltSchema. For each entry it pulls the first QuestionResult whose getInputName() matches schema.schema. It rebuilds the list with those matched results first and everything unmatched after them. This sorting duplicates a decision that probably belongs at save time: SurveyResponseSaver already stores the answers, and the plan is to rely on the order it stores them in. Keeping a second ordering step here means two sources of truth, and the display can drift from the stored order whenever the schema and the saved names disagree. The alternative would be to keep the reordering and only fix its edge cases, such as duplicate input names, where the inner loop breaks after the first match. That still leaves the display depending on the schema, so I'm removing the reordering entirely.

After the change, prepareResults keeps only the filtering loop. The survey parameter stays in the signature, so callers don't need to change, even though it goes unused. The Gson, TypeToken, AltSchema and ArrayList imports become unused and should go. TextUtils should stay only if the filter loop still uses it. The javadoc should say the answers keep their stored order. A test should check that a list given in some order comes back in the same order with only the "_filecount" entries removed, including when the survey has a non-empty alt schema.